Several composable lambdas get their default modifier from a project-local `ui.ModifierCompanion` singleton instead of Compose's own `Modifier`. This duplicates a framework concept and breaks the match with standard Compose APIs. They should use `androidx.compose.ui.Modifier` directly, without changing any behaviour.

Right now `DeviceContentLambda` imports `ui.ModifierCompanion` and, inside the branch guarded by `composer.shouldExecute`, sets its local `modifier` to `ModifierCompanion.instance`. That value is then passed down into the connected, connecting or not-connected replace groups. Sibling files do the same thing. Some reach it through `.instance` and at least one through a field named `a`, so the wrapper is reached in more than one way. All it ever supplies is the empty modifier, which Compose already exposes as the `Modifier` companion object. In Kotlin I can just write `Modifier`. Java callers use `Modifier.Companion`.

I'll switch the import to `androidx.compose.ui.Modifier` and use `Modifier` at the assignment. The group keys, the `(changed and 0x11) != 16` skip check and the branch structure all stay as they are. Several other files get the same substitution, and some of them already import `Modifier` and only need the stale import dropped. I still need to check the rest of the project for remaining uses before `ModifierCompanion` can be deleted. A test should confirm that each device-state branch still composes with an empty base modifier and that slot groups still balance when switching states.